The country lookup that picks the distance unit still relies on the old string helper and old location accessors. These are being retired across the codebase, so this thread no longer lines up with the rest of the app. It should use the current helpers and keep setting the distance unit from the country code as it does now.

Right now CountryLookupThread.run asks LocationUtils.getCountryCode for the country code, passing in the activity's getCurrentLocation(). It then checks the code with StringUtil.isEmpty. When there is a code, "US" gives setDistanceUsed(1) and any other code goes to the else branch. The wider cleanup is moving callers off StringUtil and onto StringUtils2, and other classes such as SessionState and AnalyticsTracker already make that move. So the import here has to change too, or this file ends up on a different helper from the rest. I will also switch to LocationUtils.getCountryCode2 and the activity's getLocation(). I still need to confirm that those return the same things as the old calls.

The branching should stay exactly as it is, including the CharSequence cast on the isEmpty check. An empty or null code still has to skip the update. A test should pin three cases: "US" sets the distance unit to 1, a non-US code takes the other branch, and an empty or null code leaves the settings untouched.